The screen-view tracking collector still relies on old, unclear types and session access. It casts the Hubble tracking event to TrackingEvent, reads the session through a sessionStore flow, and builds page views with PageViewPayload. The rest of the tracking client now uses the real Hubble SDK and GetUserSessionNoAuth, so this collector must follow. Page views should keep working unchanged: same event name, UnderMigration stage, and no trace context.

At present ScreenViewCollector waits for the Hubble instance and reads the current session with tracker.sessionStore.userSessionFlow().first(). It then calls setIdentifiers, casts hubble.dependencies.trackingEvent to TrackingEvent so it can compare and set the channel, and sends a PageViewPayload. HubbleTrackingClient is being rebuilt around HubbleAnalytics and exposes getUserSession as GetUserSessionNoAuth, so sessionStore probably no longer exists. I switch the session read to getUserSession.getStream().first(). The cast also goes: the SDK's dependencies probably type trackingEvent well enough to reach channel, and HubbleEventCollector and CountryLanguageCollector are dropping the same cast. The payload becomes HubbleEventPayload, which still takes the PageView event name and two nulls.

Behaviour must stay the same. The channel changes only when it differs from the screen name. The stage stays Stage.UnderMigration and the trace context stays null. A test should pin down that a Screen emission sets identifiers from the first session emission and updates the channel. It should also check that the collector sends a PageView event with UnderMigration and no trace context. I still need to check that trackingEvent exposes a mutable channel without the cast.